Several spots in the listener code bind a value to a local variable, use it exactly once on the next line, and never touch it again. This happens with the event-type key while filling eTypes and with the print result before the success check. These one-use temporaries add noise. The cleanup should keep behaviour exactly the same.

In the loop that fills eTypes, the code takes each key from a sorted TreeSet of event_type_name_to_all into a local named id. It uses that key once, to look up the EventType. In the print handler, the return of pw.printWindow goes into ret, and ret is compared to 1 once. Neither local is read anywhere else, so I can inline both expressions straight into their single use. The iterator still advances once per pass, so the count matches the loop condition and the stored order stays the same. printWindow is still called once with the same three arguments, and success still means exactly 1.

I'm keeping the comments that explain the map-size requirement and the "only 1 closes the dialog" rule. The same cleanup is going through other classes too. Since nothing observable changes, a test only needs to confirm that eTypes gets the same ordered contents and that the print dialog still closes on 1 and stays open otherwise.